Tapping a grid cell twice quickly in the space grid reports a selection on the first tap as well as handling the double tap. A single tap should report the item only once it is clear that no second tap follows, and the test helpers must still work with that.

The view holder's gesture listener reports `onItemSelected` from `onSingleTapUp`. A standard GestureDetector fires that on a tap's first up event without waiting to rule out a double tap, so the first half of a double tap also counts as a selection. I am moving selection to `onSingleTapConfirmed`. It fires only after the double-tap timeout passes with no second down. The comment on the listener needs to change to match. Separately, that class is also switching its padding update to the relative start and end form.

The test helper `tapItem` now breaks. It sends down and up on the cell's image, then calls `idle()`, which probably runs only tasks that are already due, so the delayed confirmation never arrives. I will advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` so the confirmed tap fires inside the helper. Tests that tap once should then see exactly one selection. A test should also pin down that two quick taps do not report the first as a selection.